The static helpers `isAnnotationConstructor` and `isNotLocal` accept only `CallableDescriptorImpl`. They use nothing but the callable's name and its container's Java class, yet other callable kinds cannot be passed to them. They should work for any callable that has a name and a container.

Both helpers read very little. `isAnnotationConstructor` checks that `getName()` equals "<init>" and that `container.jClass` is an annotation. `isNotLocal` takes `container.jClass` and rejects local and anonymous classes. Neither touches anything specific to `CallableDescriptorImpl`, so the narrow parameter type only keeps other callable implementations from reusing them. I plan to widen the parameter to `CallableBase`. It probably exposes both `getName()` and a `container` field with `jClass`, but I still need to confirm that. Overloading each helper for every callable subtype would only duplicate logic that is already generic.

Every existing caller that passes a `CallableDescriptorImpl` keeps compiling only if that class extends `CallableBase`, and I need to verify that. The new callers in other callable implementations belong in the accompanying files. A test should confirm that an annotation's constructor is still recognised, that a method named something other than "<init>" is not, and that a callable declared in a local or anonymous class is still reported as local.